Sometimes the "please wait" notice shown during a long operation in the main window stays open after the operation finishes. This happens when loading or shifting an input file, or when opening the analysis window. The user then gets the "Finished!" or error dialog with a stale waiting dialog still on screen, or is left with a dialog that has to be closed by hand. The waiting notice should close reliably every time its operation ends, whether it succeeds or fails.

Each long operation in Home starts a helper thread t that shows a waiting notice, probably a JOptionPane dialog. When the work ends, the code checks t.isAlive() and calls t.interrupt() once. The interrupt is what ends the notice's wait, after which JOptionPane closes the dialog. The trouble is timing. If the interrupt lands while t is still building the dialog, before it is actually waiting, the interrupt can be lost. The thread then sits in the dialog forever and the notice never closes. This is most likely when the work itself is quick.

Rather than restructure how the notice is shown, I want one helper that keeps sending the interrupt until the thread is gone. It loops while t.isAlive(), interrupting and then waiting up to 200 ms with t.join(200) before checking again. Once the dialog is really waiting, a repeated interrupt will end it, so the loop exits soon after. An InterruptedException from join means the caller itself was interrupted. I log it with the class's Logger rather than let it propagate out of the worker threads' run and finally blocks. The existing isAlive() guards can stay in place; they are simply redundant with the loop's own check. The helper replaces every single t.interrupt() call: the success and error branches of the load thread, its trailing cleanup, both finally blocks that follow shifting a file, and the thread that calls GG(). All of these run on worker threads, so the short blocking join does not stall the event thread.

A test should start the notice thread and close it right away, before the dialog is up. It should check that the thread ends and the notice does not stay open. It should also check that closing an already-finished thread returns at once.